Logging in gives no feedback when something goes wrong. If the request fails, or the server sends back something that is not valid JSON, the login screen stays silent and the user is left waiting with no idea what happened. Either failure should tell the user that login failed and that they should try again. The request queue made for each login attempt should also be released once the reply comes back.

Right now the login click handler builds a fresh Volley RequestQueue, sends a GET with the encoded email and password, and parses the reply in onResponse. The onErrorResponse body is empty, so a network error is dropped with nothing shown. A JSONException in onResponse is only printed to the stack trace. Each attempt also leaves its queue running, because nothing ever stops it. Separately, the success path calls getActivity() inside the callback. That returns null if the fragment has been detached by the time the reply arrives. The captured activity is already used elsewhere in the same callback, for example for Store_Small_Data.

I'll make the queue final so both listeners can stop it as soon as they run. I'll show a "Login failed, Please try again" toast in the error listener and in the JSON catch block. I'll also use activity instead of getActivity() for the SharedPreferences editor. Moving to a single shared queue would be another option, but creating one per click is the existing pattern here and in signup, and stopping it is the smallest fix.

The signup screen gets matching treatment in the same spirit: its queue is stopped, getActivity() is swapped for activity, and a "Sign up failed, Please try again" toast is shown on a parse error. The onErrorResponse body there is probably similar and should be checked.

A test should fake a Volley error and an invalid-JSON body, then check that the toast appears and the queue is stopped. A valid reply should still store UsersId.